ConstructorAdapter, the constructor reference behind CONSTRUCTOR_REF, extends an unclearly named base class dp.a_2 rather than the Kotlin standard library's adapted function reference type. It should be a standard Kotlin adapted constructor reference for the two-argument kotlin.Pair constructor, so its behaviour is predictable and consistent with the other function references.

Today ConstructorAdapter extends dp.a_2, implements Function3, and forwards arity, class and descriptor straight to that base. The shared instance has arity 3 and the descriptor for a two-argument constructor of kotlin.Pair. The same pattern appears in BackNavigationAction and StateFactoryReference, and those are moving to kotlin.jvm.internal.AdaptedFunctionReference at the same time. So I am rebasing onto the library class, not keeping a local look-alike base. Elsewhere in the project, local aliases for Function4 and similar types, Flow and EmptyCoroutineContext are also being swapped for the real kotlin types.

AdaptedFunctionReference needs a separate name, so the constructor now passes "<init>" explicitly along with the signature and flags 4. The public three-argument constructor stays as it is, so CONSTRUCTOR_REF construction is untouched. I need to check that the invoke override still builds a Pair from the first two arguments. I also want to confirm whether dp.a_2 has other users before anyone removes it. A test should show that CONSTRUCTOR_REF invoked with three arguments returns a Pair of the first two, and that its equality with an equivalent reference matches what the library reference type defines.